Confirming removal of a title from My List currently calls the history-removal endpoint, so the title stays in the user's online My List. When a logged-in user confirms, the title should leave their server-side My List, as the dialog promises.

Right now DeleteConfirmClickListener, once the user confirms and auth is 1 with a non-null token, sends apiService.removeFromHistory(mediaId) on IoScheduler.IO. It then shows a toast through SuccessToastSubscriber and dismisses the dialog. The refresh is posted 300 ms later on the main thread. So the server is told to drop a history entry, while the user asked to remove a favorite. The My List entry survives, and the list comes back on the next sync. The fix is to call deleteFavorite(mediaId) on the same chain, keeping the scheduler, the subscriber and the dismiss/refresh timing as they are. I'm not adding a separate favorites client, because the existing service already exposes deleteFavorite.

The same mix-up shows up elsewhere and needs to change with this one. AdActionClickListener mode 0 uses removeFromHistory and should use deleteFavorite. ApiRepository.deleteHistory casts Media to History for historyDao and should go through favoritesDao. The subscriber still only toasts on a response, and the refresh runs regardless of the outcome, so a failed request leaves stale UI; that probably needs a look. A test should check that confirming as a logged-in user calls deleteFavorite with the media id and never removeFromHistory. The guest path, where auth is not 1 or the token is null, should keep its current behaviour.